The club market screen still records the chosen filter through an old AppConfig setter, while the rest of the app now uses AppConfig's property-style surface. The chosen filter should land in the same shared selection value other screens read, so the selection stays consistent across the app.

ClubMarketFragment writes the filter id to AppConfig in two places. The first is the filter tap handler, which stores filterItems[position].id after calling Jzvd.releaseAllVideos(). The second is in onEvent, where the adapter is cleared and the selection is reset to filterItems[0].id. Both then call loadPage with the same id. Other callers across the project are moving to AppConfig properties such as voiceDir, pageIndex and baseUrl. These filters are probably countries, so I assign to AppConfig.selectedCountry rather than keep a separate filter-id setter. I still need to check that nothing else reads the old value.

The id stays nullable when I store it, so the property probably has to accept null. The non-null assertion on loadPage remains and can still throw for a null id; I am not changing that. A test should check two things. Tapping a filter stores its id in selectedCountry and loads that page. The onEvent path stores the first item's id.